The action dispatcher for the result feeds fragment is out of step with the fragment and its collaborators. It calls the adapter, page-event, retry-callback and notice-view-model members by names and shapes they no longer have. Scrolling the feed list should also be reported as a page event.

ResultFeedsFragmentAction switches on an id. Ids 0 to 3 run side effects and return Unit, and ids 4, 5 and the else branch build objects. Today branch 0 reads fragment.feedsAdapter directly. Branch 2 calls fragment.onPageEvent with PageEvent.SCROLLED, branch 3 invokes recommendAdapter's actionCallback, and branch 4 unwraps noticeViewModel with .value. The fragment side probably now exposes the adapter through a getFeedsAdapter() accessor, a sendPageEvent method, an onRetry callback on the recommend adapter, and noticeViewModel as a plain instance rather than a lazy. These branches need to follow suit. PageEvent also needs a SCROLLED entry, and its doc comment should mention that the list scrolled. Whether other PageEvent consumers switch exhaustively and need a SCROLLED case still needs a look.

I keep the branch structure and return values as they are and change only the member access, rather than reshaping the dispatcher. Branch 2 still calls exposureHelper?.onScroll() before the event. Branch 3 stays null-safe on both recommendAdapter and onRetry. A test should check that id 2 delivers SCROLLED through sendPageEvent, and that id 4 builds ResultFeedPagingAdapter with the fragment's noticeViewModel and spanCount.